The hint feature in the game map gives up whenever a type-9 (bomb) tile has no blocking neighbour. It returns an empty pair even when other valid hints exist elsewhere on the board. Instead, it should skip that bomb and keep searching, so players still get a usable hint.

Right now findHint scans the grid, and the first type-9 tile it finds takes priority. It then checks neighbours above, left, below and right for one that blocks, and fills tiles with the pair so that the upper or left tile comes first. But it returns tiles unconditionally after those checks. A bomb whose neighbours don't block produces a null pair straight away, and the scan never reaches the later bombs, or whatever fallback search follows the bomb loop. The fix is to return only when tiles[0] has been set, and otherwise fall through to continue the scan. The doc comment gets updated to say such a bomb is passed over.

The pair array is shared across iterations. That works only because a failed check leaves both entries null, and any assignment sets both at once. I should confirm that still holds. A test should put an isolated bomb before a bomb that has a blocking neighbour and expect the second bomb's pair. Another test should cover a board with only unblocked bombs and check that the rest of the search still produces its result. Callers that treat a null pair as "no move" probably still work, but they need a look.